The factorial tables print wrong-looking and wrong values. From 11! up, a row shows exponent text such as "3.99168E7" instead of 39916800. Larger factorials, like 23!, lose their trailing digits entirely. Every factorial row should show the exact value in plain digits, and the test screen should accept exactly those digits as the right answer. A second problem: leaving the details screen while it is reading the table aloud should stop playback. Today playback may keep stepping through rows after the screen is gone.

The details adapter and the test screen both compute the factorial as a Double. Kotlin's toString switches to exponent form from 11!, so the trailing ".0" trimming never applies and the row reads "3.99168E7". A Double also cannot hold every digit of 23! (25852016738884976640000), so wrapping it in a BigDecimal afterwards would only print the wrong digits at full length. The fix has to start earlier: build the product in BigDecimal from BigDecimal.ONE and print it with toPlainString. I use the same approach in the adapter and in the test screen so that what a row shows and what the answer check compares agree. In the test screen the check should compare the exact plain string. It can use setScale(1) so that the existing ".0" trimming still works. It must not fall back to the Double answer, which for large factorials is rounded. That answer field can stay a Double for whatever else reads it. Zero and negative inputs still give 1, because the loop is empty.

In the details test I want an assertion beyond Double precision: with first number 20, row 2 must read "23! = 25852016738884976640000". The existing "5! = 120" check still guards the small case. The test-screen test should do the same, typing the exact digits for 23! and 24! and expecting a third row to appear.

For playback, I need a test that closes the screen mid-read. The current helper returns only the activity, so I split it: one helper returns the ActivityController, and the old one calls get() on it. The new test plays to row 2, then pauses, stops and destroys the activity. It then idles the main looper for 30 seconds and asserts that multiply_no is still 2. The test pins down that no posted step survives the screen closing. How the activity cancels its pending steps and speech on pause or destroy still needs a look.